The read-only map screen that shows one destination marker from the "lat" and "lng" extras does not build against the real AndroidX and Mapbox libraries. Its permission check and several map calls use short, unclear names that these libraries do not publish. The screen should use the libraries' documented API so the app compiles and the activity can be exercised in tests. Marker placement, title, icon, camera zoom, tilt and the animation duration should all stay as they are.

Today `MapDetailActivity` checks the fine-location permission through `compat.core.content.PermissionCheck.checkPermission`. It builds the destination marker with `MarkerOptions` calls named `m`, `o` and `h`, and registers a listener via `mapboxMap.c` with a `MapboxMap.e_2` whose only method is `b`. It sets the camera builder with `f(17d)` and `e(20d)`, then animates with `mapboxMap.i(..., 3000)`. None of these names exist in the public AndroidX or Mapbox SDK, so the class cannot compile. What each call means is clear from its arguments and the surrounding comments, and the sibling map activities use the same camera calls in the same roles. So I map each one to its documented counterpart.

The mapping is `ContextCompat.checkSelfPermission`, then `position`, `title` and `icon` on the marker, then `addOnCameraMoveListener` with `OnCameraMoveListener.onCameraMove`. After that come `zoom` and `tilt` on the builder, and `animateCamera`. I could write a small local wrapper that keeps the odd names, but that would hide the real API and differ from how `MapActivity` and `MainMapActivity` are being brought onto the same names. Calling the published methods directly keeps every map screen consistent. The argument values stay untouched: the coordinates, zoom 17, tilt 20 and the 3000 ms duration. The camera-move listener body stays empty, and the permission loop keeps its structure over the single fine-location permission.

Those other map activities need the same renames, plus the move-listener types via `MoveGestureDetector`. Anything else in the project that imports `PermissionCheck` probably needs a look too. A Robolectric test should start the activity with lat/lng extras, confirm it launches, and check that a location permission request is made when the permission is not granted.